The openfire chat code relies on two business classes with cryptic two-letter names, SE and CO. Nobody reading the activities or the Robolectric tests can tell that one holds the logged-in XMPP session state and the other listens for incoming messages and files. Give them descriptive names and update every caller, including test comments, with no change in behaviour.

In the UsersActivity file, SE is used only as a singleton. Its getInstance() is used to register the activity through setUserActivity(this) and to set the current chat partner through setCu, both from initData and from the list's item click handler. Elsewhere SE also hands out the XMPPConnection, logs out, and tracks the open ChatActivity. CO is given the application context and starts messListener and fileListener. SE therefore acts as the session holder and CO as the receiver. I'll rename them OpenfireSession and OpenfireReceiver in the openfire.biz package. Keeping the old names as thin aliases would only spread the confusion, so a clean rename is better.

This is purely mechanical. Every call keeps its method name and arguments, so behaviour must not change. The import in this file and each call site change, and so do SendMessageOpenfireActivity, ChatActivity and the tests that reset session state, FileAssistantActivityTest and OpenfireChatTest. The Chinese comments that name CO need the new name too, so they still point at a real class. Other references probably exist in files I haven't opened yet, so I'll search the project for any remaining SE or CO uses. The existing chat and file-assistant tests should pass unchanged apart from names.